Some of the Flutter UI tests turn off the daily check-in popup themselves and others do not. The popup opens six seconds after home and covers the screens under test. How far a test gets by then depends on machine speed, so tests without the guard can fail at random. The app harness should keep the popup off by default for every test, and a test that wants it should be able to ask for it.

Right now each test class handles this on its own. CoinDetailFlutterTest sets daily_check_in_disabled to true inside one test and resets it to false in tearDown. PortfolioFlutterTest, SendCoinTest, TradeFromHomeTest, SatoshiTest and AddressBookTest do much the same. A test that forgets the guard races the popup, and whether it loses depends on how fast the machine gets through its waits. I want FlutterApp.start to set the flag before AppStart.run, through a checkIn parameter that defaults to false. Its stop will reset the flag in its finally block, so it goes back unless shutdown or stopKoin throws first. AuthApp gets the same setting, because the popup would also come over the lock screen.

With the harness owning the flag, the per-test set and reset in CoinDetailFlutterTest and the other classes is redundant, so I will remove it. The unused FeatureFlags imports and the empty Before hooks go too. A test should then show that the home-screen USD popup still opens the USDT receive and send screens with no local flag handling.